The builder setters like `code` and `message` on `ContactInvalidPhoneNumberException$Builder` copy `this` into a local variable before assigning the field and returning it. The extra local adds noise and makes these builders harder to read. The setters should read plainly, with no change in behavior.

Right now `code` and `message` each do the same thing. They check the argument with `Intrinsics.checkNotNullParameter`, store `this` in a long-named local of the builder type, write the field through that local, and return the local. The local is always just `this`, so it carries no meaning. It makes every setter three lines where one assignment and one return would say the same thing. The same shape appears in many other builders across the codebase, sometimes returning the local and sometimes `this`, so the fix is a broad, uniform cleanup.

I keep the null checks exactly where they are. Removing them would change behavior for null arguments. I also don't restructure the builders or switch to a shared base class. The aim is readability with identical semantics, which means assigning through `this` and returning `this`. A test only needs to pin down that each setter sets its field, returns the same builder instance so calls can be chained, and that `build()` still sees the values. For `code` and `message`, a null argument should still fail the parameter check.